The text area preview turns its suggestion strings into an immutable list through `i0()`, an unclear helper imported from `com.valsafen.android.internal.k01`. The same helper appears across many screens. Each call site should use the standard kotlinx immutable-collections conversion instead, so readers can tell what the call does without tracing the helper.

Right now the preview maps `allNumbers` to strings and calls `i0()` on the result. That gives the `suggestions` value passed to the labelled text area. The name says nothing about what the call returns. The same `k01` import shows up in the tag removal and tag submission handlers, the tweet sample provider, the exhibitor and event selection screens, the book-meeting view model and the self-user sections generator. The location-details use case imports a `toImmutableList` from the same package. That makes it likely that `i0` is just an opaque alias for that conversion, so swapping in `kotlinx.collections.immutable.toImmutableList` should keep the behaviour the same.

I'll change the import and the one call here. I'm not adding a local wrapper, because that would bring back an indirection of the same kind. The other call sites get the same replacement. I still need to check whether any other references to the `k01` package remain before anyone considers removing it. There is no logic to test. The preview only needs to compile and render the same 99 suggestions.